The Protobuf settings panel no longer builds against the current protobuf support code. It still refers to a registered-descriptor type and a descriptor-loader accessor that the viewer and descriptor registry no longer offer, so the preferences screen that lists registered descriptor files and shows cache size and hit counts is unusable. The panel should work again against the present APIs: the registry table should list, show and remove descriptors as before, and the cache statistics and TTL controls should reflect the cache that actually loads descriptor sets for the viewers.

The panel reads cache statistics through AbstractProtocolBuffersViewer.getDescriptorLoader().getCache(). That cache is typed as HttpCache of FileDescriptorSet and DescriptorValidationException. Its registry table model holds an array of RegisteredDescriptor taken from the DescriptorRegistry returned by getRegistry(). It reads d.name for column 0 and passes each entry to registry.removeDescriptor when rows are deleted. The viewer code around it is moving to a model built on MessageRegistry, MessageType and ProtobufSchema. getMessageRegistry() is the static entry point, and getRegistry() now lazily builds a descriptor cache. The old loader accessor and the RegisteredDescriptor type are the parts falling out of step, so this file has to follow them.

I want the smallest edit that points the panel at the current names. The cache lookup goes through getMessageRegistry(), which is probably where the HTTP cache for descriptor sets now lives. I still need to confirm that its getCache() returns the same generic HttpCache type, so the size, hit and TTL wiring stays unchanged. The table entries become LoadedDescriptor. I need to check three things on it: that it still exposes a name field, that it carries whatever the other columns read, and that DescriptorRegistry.removeDescriptor accepts it. The import changes with it. I am not reshaping the table model or the statistics labels. The per-row try/catch in removeRows stays, so one failed removal still does not stop the rest.

Other callers of the old loader accessor or RegisteredDescriptor elsewhere in the project probably need the same treatment and still need a look. A test should build the registry table model and check three things: that it shows descriptors the registry holds, that each name is in column 0, and that removing a row actually removes that descriptor. It should also check that the cache labels read from the message registry's cache.